The region-list code builds its labels in a needlessly roundabout way. The empty first prefix is allocated with `new String()`, and each label is joined through `String.valueOf(...).concat(...)`. Make it read plainly while producing exactly the same labels, so later maintenance is easier. Give the sibling region classes the same treatment.

Today `regionNames` starts with `new String()` as the empty prefix for the bare server name. Each label is built as `String.valueOf(regionNames[i]).concat(String.valueOf(serverName))`. Nothing compares these strings by identity, as far as I can tell, so a fresh empty instance buys nothing over the literal `""`. The `valueOf` wrapping only changes behaviour for nulls. The array entries are never null. With a null `serverName`, `valueOf` yields "null", and string `+` does the same. So `regionNames[i] + serverName` gives identical output.

I keep the loop bound of `coords.length / 3` as it is. The existing comment already warns that more than five triples would overrun `regionNames`. That is not something to fix here. The same empty-literal swap applies to `RegionMenu` and to `RegionGroup`'s `directions`. While I'm in `RegionGroup`, I rename the constructor argument to match the field `pointData`. A test should check that each label equals the prefix plus the server name, with index 0 giving the bare name.